In the vertical date grid, the last row gets extra bottom spacing when its items exactly fill the row, for example when the item count is a multiple of the column count. A partial last row correctly gets none. Every last row should end flush, so the grid's bottom edge looks the same whatever the item count.

The item decoration sets a top of spacing / 2 in this branch and sets bottom to zero only when itemCount - row * spanCount < spanCount. That expression is the number of items from the start of the current row to the end of the list. It is less than spanCount only when the last row is partial. When the last row is exactly full, the value equals spanCount, so the check fails and the row gets spacing / 2 at the bottom. The existing comment reflects this: it treats "doesn't fill a row" as the same thing as "last row", and that is wrong.

The fix is to change the comparison to <=. Any earlier row has more than spanCount items remaining, so those rows keep spacing / 2 at the bottom. The other branch, which always sets bottom to spacing / 2, stays untouched. I will also update the comment so it describes the last-row condition.

A test should check a full last row, such as 10 items in 5 columns, and a partial one, such as 24 in 5. In both cases the last row's bottom should be 0, and the row before it should still get spacing / 2.